Several activities and gallery dialog listeners carry throwaway locals and unclear names (str2, string, n2, n5, INTERID, a duplicate package-name lookup) that only repeat values already in hand. I want these tidied so the code reads clearly, with no change in behaviour.

In MainActivity, the native-ad callback splits the remote value on "+", then copies split[0] into str2 only to switch on it. The rate handler's ActivityNotFoundException fallback calls getPackageName() again into appPackageNam, a near-duplicate of the appPackageName local the market intent is probably already built from. I will switch directly on split[0] and have the Play Store fallback reuse appPackageName. It is worth confirming that appPackageName is in scope in that catch block and holds the same getPackageName() value, so the fallback URL stays the same.

The same cleanup applies elsewhere: OwnCreation and LoveSquareActivity switch on split[0], LoveSquareActivity drops the Query alias and its import, DualFrameActivity assigns adId directly, the gallery listeners get path, width and height names, and the unused thumbUrl goes. Tests should confirm that ad dispatch and the Play Store fallback URL are unchanged.